Every endpoint in the `ServiceApi` Retrofit interface declares its Accept header as "Accept : application/json;charset=UTF-8", with a space before the colon. That is not a well-formed header line. Depending on how the HTTP stack reads it, the request either carries a header named "Accept " that servers will not recognise as Accept, or it fails before it is sent. The backend may then fail to negotiate JSON, and the calls are fragile. All of these endpoints should send a proper Accept header asking for UTF-8 JSON, with the same value as today.

Each method in `ServiceApi` carries a static `@Headers` annotation with the literal "Accept : application/json;charset=UTF-8". The affected endpoints cover SMS captcha, registration, password reset, certification, photo upload, user info, tokens, balance and charging, VoIP fees and logs, feedback, country lists, geocode, weather, banner, hangup, call auth and currency rates. The string is identical everywhere, so the problem is uniform rather than tied to one endpoint.

The cause is the space between "Accept" and the colon. As far as I remember, Retrofit splits a static header at the first colon, trims the value, and leaves the name as written. That probably makes the name "Accept " with a trailing space. OkHttp validates header names and, I believe, rejects whitespace in them with an IllegalArgumentException, which would surface as an error on the Observable. If the installed versions are more lenient, the header goes out under a name that is not Accept, and the server silently ignores it. I should confirm which Retrofit and OkHttp versions the project uses, but the fix is the same either way.

The fix is to write each annotation as "Accept: application/json;charset=UTF-8". The value after the colon stays the same, so what we ask the server for does not change; only the name becomes correct. There is an alternative: delete the per-method annotations and add the header once in an OkHttp interceptor. That would remove the duplication, but it would also change requests I have not audited. It would apply to every call the client makes, and it would need care around the multipart photo uploads. Keeping the annotations and correcting the text is the smallest change with a predictable effect, and it keeps the interface readable per endpoint.

On edge cases, the value contains a semicolon and an equals sign, which are legal in a header value. Because parsing splits on the first colon, any colon later in a value would also be harmless. Two methods, the two `getCountryList` overloads, share the path "/{version}/country/list" and both carry the annotation, so both get corrected. The other `@Header` parameters, "user-agent" and "Authorization", are dynamic and have no space problem, so they stay as they are. I should search the rest of the project for the same "Accept :" pattern, or other header strings with a space before the colon, since this mistake tends to be copied around.

Callers need no changes because no method signature changes. Any code that works around the bad header may become unnecessary and is worth a look, for example error handling that treats these calls as failing or parsing that expects a non-JSON body. I should not assume such code exists, though.

A test should build a request from `ServiceApi` with a mock web server, or inspect the OkHttp Request that Retrofit creates, and assert two things. There must be exactly one header whose name is "Accept", with value "application/json;charset=UTF-8", and no header name may contain whitespace. One representative method of each kind is enough: a form-encoded POST, a multipart upload and a GET. A simple scan of the `@Headers` values on every method in the interface for a space before the colon would stop the pattern from coming back.